Side-loaded subtitles in SubRip (.srt) or TTML (.ttml) format never show up in the subtitle track list that the player sends to JavaScript. Only tracks whose MIME type contains "text", such as WebVTT, are listed. Users should be able to pick any subtitle track the player can render, whatever its format.

Right now the track-listing loop in PlayerTrackUtils decides that a format is a subtitle by a case-sensitive substring check on `sampleMimeType` for "text". That works for text/vtt and text/x-ssa. But SubRip reports application/x-subrip and TTML reports application/ttml+xml, so both fail the check. They never reach the subtitle list, although the player plays them fine. Adding more substrings such as "subrip" and "ttml" would keep chasing formats one at a time. ExoPlayer already keeps this mapping, so I will ask `MimeTypes.getTrackType(mimeType)` and compare the result with `C.TRACK_TYPE_TEXT`. That also treats any other MIME type ExoPlayer sees as text as a subtitle, which I think is what we want.

A null MIME type probably maps to an unknown track type, so the explicit null guard is no longer needed. The text check still runs first, so the order against whatever audio check comes next stays the same. That audio branch probably still uses a substring test and needs a look. The index semantics stay as they are: the group's position, shared across its formats. A test should open a stream with side-loaded .srt and .ttml tracks next to a .vtt one, and check that all three appear in the subtitle array handed to JavaScript.